The web screen crashes when it is opened without a "posttype" extra, because the live-stream branch switches on that value. Its WebView also lets JavaScript from file URLs read other local files and reach any origin. Both behaviours should stop.

In WebActivity the settings block turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. As a result, script on a file:// page can read other local files and reach any origin. Our pages come over the network, so they probably don't need either setting. I'll set both to false and keep setAllowFileAccess(true), JavaScript and DOM storage as they are, because plain file loading may still be in use. WebActivity2 and RankingWebFragment set the same two flags, so they get the same treatment. The fragment also sets some of them more than once, and every copy has to change or a later call would undo it.

The crash comes from posttype = getIntent().getStringExtra("posttype") returning null when a caller leaves out the extra. When iszhibo is true, the code does switch (posttype), and a switch on a null String throws. Changing every caller doesn't scale, so I'll default posttype to an empty string right after reading it. That sends it to whatever default branch the switch has. A test should open the activity with iszhibo true and no posttype extra and check that it doesn't crash.